The favorites list adapter is hard to read. The user row in getView, in setDistanceText and in openChat is called `cUser`, which says nothing about whose row it is next to `currentUser`. There is a redundant cast on the border view lookup. The click listener goes through a throwaway local. The "just now" check compares against a bare 1000. This is a readability cleanup and should not change behaviour: rows, distances, blocked icons, placeholders and chat opening should all work exactly as they do now. It is part of a wider tidy-up of the radar and favorites adapters.

Right now getView fetches the row's user with getUser(position) into `cUser`. It then reads the object id, name, location, thumbnail and gender from it, passes it to setDistanceText and the ProfileSettings blocking checks, and hands it to a FavoriteClickListener. setDistanceText and openChat take a parameter with the same `cUser` name. Sitting right next to `currentUser` and `currentUserId`, that name is easy to misread. The variable is actually the favorited person, and the code already calls their location `favoriteUserLocation`. So I'll rename it to `favoriteUser` everywhere: the local in getView and the parameters of setDistanceText and openChat. That matches the existing naming and keeps the two users clearly apart.

There are smaller issues too. findViewById already returns a View, so the `(View)` cast on viewBorder does nothing and can go. The casts on the TextViews stay, because they narrow the type. The listener is stored in a local `onClickListener` that is used only once. Passing `new FavoriteClickListener(this, favoriteUser, chatProfileImage)` straight to setOnClickListener reads just as clearly. In setLastMessage, the "just now" branch compares the time gap against 1000. DateUtils.SECOND_IN_MILLIS is 1000, so using it changes nothing but states the unit. The condition keeps its shape: a future timestamp, or a gap under one second, gives R.string.just_now.

I considered going further. I could pull the duplicated `ParseUser.getCurrentUser()` call in the location lookup into the existing `currentUser` local. I could also guard the null that getUser returns past the end, which the comment already flags. Either would be a behavioural or structural change, though, and this pass is meant to be a pure rename and cleanup. I'll leave those for a separate change, so that a reviewer sees only equivalent edits here.

Edge cases are mostly about not breaking the binding. Every use of the old name must move over, including the one in the blocking checks further down getView and the one in the placeholder choice. Otherwise the code won't compile, which is at least loud. The parameters of openChat and setDistanceText are renamed too. Parameter names aren't part of the Java call contract, so callers such as FavoriteClickListener need no edits, but it's worth a quick look at what it calls. The distance branch still only runs when both geo points are non-null and clears the text otherwise. The thumbnail path still falls back to the placeholder bitmap when the ParseFile is null.

The same tidy-up is happening around this file. RadarAdapter drops casts on getCandidates().get(i), which is presumably now generic. It also renames bindElement's `…11` parameters. CandidateClickListener and ShareItemClickListener rename their `fragment` field to `adapter`, since it holds a RadarAdapter. FadeInImageListener renames `s` to `imageUri`. None of those touch this adapter's logic. I should still check that nothing else references the names I'm changing here.

For testing, a list-binding test should confirm the row still shows the name, the distance text (including blank when a location is missing), and the blocked icon visibility. It should also confirm that a tap opens ChatActivity with partnerId and the readOnly extra when either user isn't visible. A timestamp under one second old, and one in the future, should both render the "just now" string.